The age-range dialog callback in the history screen (SortDialogCallback) is hard to read and maintain. It implements an interface with an unclear short name, receives its data through a cryptic pair type, and calls fragment methods with one-letter names (Z, a0, O0, Q0). These stand for ordinary things: looking up strings, getting the context, getting the fragment's view. Its neighbours, HistoryFragment, the script update dialog and the filter list, are moving to the standard AndroidX and RxJava 3 APIs. This callback should work against those same readable APIs, behave exactly as it does now, and compile against the updated HistoryFragment.

Today SortDialogCallback implements f.a.a.e.c_2 and does its work in a method named a(Object). It treats the incoming object as a List of c.e.i.c_2 values and reads the field b as an Integer count. It skips entries whose count is 0 or equal to the previous kept count. It builds a label from dates[i] through fragment.a0, reverses the collected ListItems, and shows a DialogBuilder anchored to R.id.ep inside the view it gets from Q0(). The class comment also talks about "b".

HistoryFragment is being moved off c.i.b.x onto androidx.fragment.app.Fragment, and its helpers are going to the framework names. The same cleanup is happening in UpdateDialogConsumer, which maps f.a.a.e.c_2 to RxJava 3's Consumer and c.e.i.c_2 to androidx.core.util.Pair with fields first and second. This class should follow that same mapping. The consumer method becomes accept, and the field b becomes Pair.second. Z(id) becomes getString(id). a0(id, args...) becomes the formatting getString(id, args...). O0() becomes requireContext() and Q0() becomes requireView(). I'll also change the class comment from "b" to "second" so it still matches the code.

I keep the raw Consumer and the casts rather than adding generics such as Consumer<List<Pair<?, Integer>>>. That keeps this step a pure rename that matches UpdateDialogConsumer. Tightening the types would touch the caller that subscribes this consumer. The loop logic should not change. The i < size bound still assumes at most five entries, since dates has five strings. The skip conditions and the reversal order also stay as they are, and the item index i still travels with each ListItem. SortItemClickListener gets the same list and list_h, so it needs a look to confirm it also reads Pair rather than the old pair type.

Both requireContext() and requireView() throw if the fragment is detached or has no view. The old names probably did the same, but I'll check that the subscription is lifecycle-bound, probably through AutoDispose, so accept isn't called after the view is destroyed. A test should feed a list of Pairs with some zero counts and some repeated counts. It should then assert the kept labels, that they come out in reverse order, and that each item keeps its original index.